Several instrumented test classes each carry their own copy of the same teardown loop, which finishes every screen left open so that its subscriptions to the app's shared caches cannot interfere with the next test. The duplication should go, while the isolation between tests stays the same.

Today FavoritesJobsTest and SettingsJobsTest each define an @After method called closeAll. It loops while top() is not null, calls finish() on the top activity and then settle(). Each setUp also calls closeAll() first, in case an earlier test crashed before teardown ran. This is the same loop in both files, and the comment explaining why it exists sits in only one of them. My plan is to move the loop into a shared close() helper, probably next to top(), settle() and device() wherever those live. That still needs a look, along with any other test classes that carry the same copy.

Once the helper exists, both setUp methods call close(), and the @After method becomes tearDown, which only calls close(). I rename it so it cannot be confused with the shared helper. The order inside setUp stays as it is, with close() before device() and loggedIn(). The helper needs to work even when nothing is open, so it simply does nothing if top() is null. A good check is to run a test that leaves a screen open and confirm that the next test starts from a clean stack.